Link messages in the chat list misbehave in three ways. Tapping a link with no app able to open it crashes the app. A recycled holder can show a stale or missing nickname. A preview that arrives after the holder has been rebound can redirect the tap to another message's URL. Link bubbles should show the right sender, open the link they display, and never crash.

Today openLink builds an ACTION_VIEW intent from link and calls startActivity directly. If no activity handles the URI, that throws ActivityNotFoundException, and the app goes down. The other link view holder opens its link the same way and needs the same guard. I'll catch the exception around startActivity in both. Catching it there keeps the intent building unchanged, and I don't need to query the package manager first. For now the catch does nothing; whether to show a toast can be decided separately.

Two smaller problems sit in the bind and preview code. Bind sets the nickname only inside the if branch that reads COLOR, and nothing hides it otherwise. A recycled holder can therefore keep a previous sender's nickname, so the else branch sets nickNameTV to GONE. Whether the if branch also needs to make it visible again still needs a look. In onPreviewLoaded, link is overwritten unconditionally with preview.getUrl(). A preview that finishes after the holder has been rebound to another message would then retarget the tap, and a null URL would make Uri.parse fail. I'll adopt the URL only when it is non-null and preview.getLink() equals the current link. The preview is still inserted into LinkTable in every case. Tests should cover a missing handler not crashing, a late preview for an old link leaving link untouched, and a null URL being ignored.